The reset-email action in ResetEmailAction.invoke() has some clutter that makes it harder to read than the logic needs: a redundant cast on the limiter's preferences and a throwaway local for the remaining-count state. I want it tidied so the flow is easier to follow, with behaviour unchanged.

In invoke(), the code reads limiter.preferences and casts it to SharedPreferences before storing it in prefs. Later, after computing remaining as max(0, 3 - the stored "reset_email_count"), it copies this.remainingState into a local only to call setValue on it once. Both add lines without adding meaning. The cast is probably redundant, assuming the preferences field on ResetEmailLimiter is already typed as SharedPreferences. I still need to check that, because dropping the cast only compiles if it is.

I'll drop the cast and call setValue directly on this.remainingState. I keep the prefs and limiter locals because they are used several times. The ordering stays as it is: the empty check comes before the format check, the count is read after the write, and isResetAllowed() is called after remainingState is set. This is a pure refactor, so existing tests for the remaining count and the allowed flag should pass unchanged. It's worth confirming the remaining count goes from 1 to 0 at the limit.